The home screen still reads everything from the old home view model and its header type: colour, menu and address actions, the address text, tabs and the selected tab. The hub view model and its header state are now the source for this screen, and the old pair is being retired. The home screen should render from the hub's state instead, with no visible change. The header colour, the default-background fallback, the menu and address navigation, the address pill and the tab strip should all behave as they do today. Without this, the screen either stops compiling or drifts from the live data.

Right now `HomeScreen` gets a `HomeViewModel` from `hiltViewModel()` and reads `viewModel.uiState`. The screen colour comes from `uiState.header?.backgroundColor`, falling back to `AppColors.defaultBackground`. The same expression colours the `TabRow`, so the strip blends with the header. The tabs come from `uiState.tabs` and the selected index from `uiState.selectedTabIndex`. `TopBar` takes a `HomeHeader?` and reads four things from it: `backgroundColor` for the row, `menuEvent` for the menu icon's `clickableEvent`, `addressEvent` for the address pill's `clickableEvent`, and `address` for the pill text. Both clicks go to `viewModel::navigateTo`.

The need is a data-source swap. The hub's view model, `HubViewModel`, exposes `state` rather than `uiState`. Its header is a `HubHeaderState` with differently named fields: `color`, `menuLink`, `addressLink` and `selectedAddress`. The meaning of each field matches the old one, so the screen's behaviour should not change. I could keep `HomeHeader` and map the hub state into it at the top of `HomeScreen`. That would preserve a type that exists only to be translated, and it would leave two header models to keep in step. Pointing the composables straight at `HubHeaderState` is simpler and makes the old type removable.

Several things must keep working against the new view model, and I still need to check each one. `HubViewModel` has to satisfy whatever `eventHandler` expects, since the view model itself is passed there. It has to offer `navigateTo(String)` and `selectTab` with the same shapes the method references need. Its `state` has to expose `tabs` and `selectedTabIndex` in the types `TabRow` takes. The `LifecycleEventEffect` on `ON_START` stays. Its comment notes that it runs on every return to the foreground, so whatever it calls must also exist on the new model. I should also look for other callers of `TopBar` or `HomeHeader`, because `TopBar` is `internal` and may be reused.

Edge cases are mostly about the null header. The fallback to `AppColors.defaultBackground` has to stay identical in both places, the screen background and the tab strip. If only one changes, the strip shows a visible seam. Inside `TopBar`, the header is dereferenced directly after the nullable parameter, so there is probably an early return for null that must survive the type change. A long `selectedAddress` still has to shrink thanks to the `weight(1f, fill = false)` modifier, so the trailing icon stays visible.

A test should pin down several behaviours. With a null header, both the screen and the `TabRow` use `AppColors.defaultBackground`. With a header, both use `header.color`. Tapping the menu icon and the address pill sends `menuLink` and `addressLink` to `navigateTo`. The pill renders `selectedAddress`. Selecting a tab calls `selectTab`, and the highlighted tab follows `state.selectedTabIndex`.